In PriceShowActivity, the scroll listener that loads the next page of prices checks the scroll state against a bare 0 and needs a comment to say what 0 means. Please have it compare against the named RecyclerView idle-state constant so the intent reads directly, with paging behaviour left exactly as it is.

In onScrollStateChanged the code works out itemCount as the adapter count minus one, the last visible position from mLinearLayoutManager, and the number of attached children. It fetches the next page only when newState equals 0, at least one child is attached, the last visible item is the final one, and isLastPage is false. The comment above admits that 0 means RecyclerView.SCROLL_STATE_IDLE. A magic number that needs a comment to explain it is the problem here. I can compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it keeps only the note about checking once scrolling stops and rows are attached.

The constant is 0, so behaviour does not change. The childPosition guard and the endItemPosition == itemCount check stay as they are, and so does the presenter.requestPage(false, brandName, null, seriesName) call. RecyclerView should already be imported, since recyclerView is typed with it, but I'll confirm. A test should pin down that the next page loads only on idle with the last item visible and not on the last page.